The coastal point view model no longer fits the shared toolbar view model: arguments arrive through a different entry point, errors are expected to go through the common error reporting with a screen key, and the subscriber's error callback now takes only the error. The screen also never records which spot it located, so the screen title and tab events have no location or sport name to use. Bring this view model in line with the shared base. When a spot loads, record its names and mark the screen ready. Empty results and failures should show the standard retryable error.

Today `CoastalPointViewModel` hooks into `onInit` to read a `WrapSponsorBundle` whose bundle holds the sport name. It builds a retry callback that emits a loading `UiState` and re-runs the same init. On success it pushes `SuccessLiveData` or `ErrorLiveData` into `mutableLiveData`. On failure it builds an `ErrorModel` from the error and a separate message, then calls `checkConnectionError`. `lastLocationName` and `lastSportName` are declared but never filled. That is why the screen and its tab events have nothing to name themselves with.

The base view model probably now expects subclasses to override `applyArguments` rather than `onInit`. It probably offers `postError`, which takes a screen key, an error, a flag and a retry action. `createSubscriber` probably hands `onError` a single error. I still need to check those signatures in `BaseToolbarViewModel`, and whether `postError` already does what `checkConnectionError` used to. If it does, dropping the explicit call loses nothing. So I rename the override and its recursive retry call to `applyArguments`. I also change `onError` to the one-argument form and send it through `postError` with the key "waterSports_details". The retry lambda stays the same: it emits a loading state and calls `getSeaSpotLocation(sportName, callback)` again.

On success I stop emitting live data and take the located spot directly. The use case result is treated as a `Pair` whose first element is a `SeaSpotLocation`. From its `poi` I store `name` into `lastLocationName` and `url` into `lastSportName`. I have to confirm that `url` really is what the tab events want as the sport name, because the field name does not say so. The cast is unchecked. If the use case ever returns something other than that pair, this throws instead of showing an error, so it is worth confirming the use case's return type. After recording the names I set `mutableUiState.value` to `UiState(true)`, call `hideLoader()`, and then run the callback. The order matters because the comment promises the ready state is in place before the loader goes away. I should double-check what the first parameter of `UiState` means, since the same flag also signals a retry in progress. A null result goes to `postError` with `BaseError.EmptyError` and the original callback as the retry.

I could keep the live-data path and bolt the name capture onto it. But the screen would then react to two channels. It is simpler to settle everything in the view model and expose state through `uiState`.

I am making `mutableUiState`, `lastLocationName` and `lastSportName` public. The screen and the tab event code can then read the names, and tests can observe and drive the state directly. This widens what outside code can write, which I accept for now. In `handleSponsorResult` the sponsor load keeps running, but its callback becomes empty, so `updateToolbarSponsor` is no longer called from here. I need to check whether the toolbar sponsor is now set by the base class. Otherwise the sponsor would silently stop appearing.

Tests should pin down four things. A bundle with a null payload loads nothing. A successful result sets both names from the spot's `poi`, leaves `uiState` at `UiState(true)`, and invokes the callback once. A null result posts `EmptyError` under "waterSports_details". A failure posts the error with a retry that emits the loading state and calls the use case again with the same sport name.